The order-detail action row (contact admin, logistics, video feedback, evaluate) doesn't behave like a proper Epoxy model. Its order bean and its click callbacks aren't treated as model attributes, so controllers can't set them cleanly and a changed order doesn't reliably rebind the row. Its layout should also be declared on the model class.

Right now `ItemViewStoreOrderDetailCallAdmin` carries a bare `@EpoxyModelClass`. `bean`, `blockHopeInfo`, `block` and `evaluateBlock` are plain vars. Epoxy's processor ignores plain fields, so they get no generated setters and no part in the generated equals/hashCode. That means a new `GoodsOrderDetailBean` on an otherwise identical model looks unchanged to the diff, and `bind` can show stale data. I'll annotate all four with `@EpoxyAttribute` and import the annotation. I'll also pass `R.layout.item_view_store_order_detail_call_admin` to `@EpoxyModelClass` so the layout is tied to the model. The same treatment is going onto the other models in the project. I still need to check whether this class overrides `getDefaultLayout`, which would clash.

One choice is marking the lambdas `DoNotHash`. Kotlin lambdas are usually recreated on every build, so hashing them can make the row look changed each time. To stay consistent with the other models I'll use plain `@EpoxyAttribute`, but I'll keep that trade-off in mind. The nullable types stay as they are, so callers that omit a callback keep working. A test should show three things: the generated builder exposes all four setters, swapping the bean triggers a rebind, and each button invokes its callback with the current bean.